The record button's gesture handler is awkward to wire into a Compose pointer-input block. It has to be handed the pointer scope explicitly, and every call inside it repeats that scope. Its call to the recording progress timer also no longer matches the helper the project now uses for tracking recording progress.

The new voice recorder screen needs to attach this handler to its record button, with the same behaviour as before:
- a release under half a second records nothing;
- a swipe up locks the recording;
- a tap while locked stops it;
- typed text or an edit in progress sends instead of recording.

Today `RecordButtonGestureHandler.invoke` takes an `AwaitPointerEventScope` parameter and routes every pointer call through `scope`: `awaitFirstDown`, `waitForUpOrCancellation`, the 500 ms `withTimeoutOrNull` hold check, and `awaitPointerEvent` in the swipe loop. It even uses `with(scope)` just to turn 30.dp into pixels. A caller inside `awaitPointerEventScope { }` has to pass `this` back in.

I'll make `invoke` an operator extension on `AwaitPointerEventScope`. The body then runs with the scope as receiver, so all the `scope.` prefixes and the `with(scope)` wrapper go away. Passing `this` and keeping the parameter would also work. The receiver form is how Compose's own gesture helpers read, and it lets the body look like ordinary gesture code.

One consequence: because this is a member extension, callers need the handler in scope as well, for example `with(handler) { invoke() }` inside the pointer block. Every existing call site, including the new voice recorder screen, must be checked and updated.

Alongside that, the launched timer call moves to `trackRecordingProgress`, and the named argument becomes `maxRecordingDuration`. The local `maxDuration` still carries the class property's value, so the named argument is unambiguous. I still need to confirm that helper's full parameter list matches the rest of the arguments passed.

Behaviour is meant to stay identical:
- While locked, a real release clears `isLocked` and `isRecording`, and a cancellation leaves both on.
- With text or an edit, only a real release calls `triggerTextSend`.
- A release within 500 ms sets `startedRecording` to false.

Tests should pin down each of these, plus a swipe past the 30.dp threshold setting `didSwipeSuccessfully`.